The cinema list fragment calls the fragment framework and its helper libraries through short, opaque names such as k0(), D0(), O3, u1(), C0(), q2(), i2(), c4, b_2.f and a.b. Nobody reading it can tell which call gets the host activity, which starts an activity, or which sets the status bar. Sibling fragments (movies, home, cinema detail) have the same problem. The fragment should use the standard, readable Android, status-bar and injection names, and behave exactly as it does today, so that it can be maintained and reviewed.

Today the fragment works, but almost every call to its base class is an opaque short name. k0() is used wherever the host activity is needed: null checks, casts to MainActivity or BaseActivity, and the layout manager's context. D0() supplies the Context for intents. O3 launches them. u1() returns Resources for section titles and the search icon. c4(C0(), tag) shows the location dialog. q2() and i2() gate the status-bar call and the location event. The imports d.h.a.b_2 and e.a.f.a give no hint of what b_2.f or a.b do. The even the existing comment has to say "Runs b_2.f on the host", because the code cannot explain itself.

I want to map each call to the framework method it stands for, using how it is used. k0() becomes getActivity(), D0() becomes getContext(), O3 becomes startActivity, and u1() becomes getResources(). q2() becomes isVisible() and i2() becomes isDetached(). The I2(boolean hidden) override becomes onHiddenChanged. For the helpers, b_2.f(activity) becomes StatusBarUtil.setLightMode, and a.b(this) inside preAttach becomes AndroidSupportInjection.inject(this), with imports from com.jaeger.library and dagger.android.support. The dialog's c4(C0(), tag) becomes show(getChildFragmentManager(), tag). That is the same choice made for the location picker in the home fragment and for the success popup in the detail fragment. Control flow stays the same: the guards on hidden and on a null activity, the three-section order of favorites, nearby, then all, the item-view-type check, and the early return when a location is already selected.

I could leave the names alone and add comments next to each call. But comments drift, and the sibling fragments are being converted to the same vocabulary, so a mixed style would be worse. I am also not adding any wrapper methods. Each mapping is one-to-one, so a reviewer can check each replacement on its own.

The mappings have to be right, because a wrong one silently changes behaviour. If C0() is really the parent fragment manager rather than the child one, the dialog's lifecycle changes. If q2() means something other than isVisible(), the status bar is styled at the wrong time. If i2() is not isDetached(), the location subscription may act on a dead fragment. I'll confirm each against the base class. The call super.I2(hidden) inside the renamed onHiddenChanged still needs a look so that the super chain still resolves. The casts to MainActivity in showMessage and showError already have no null guard, and the rename does not touch that.

The movies, home and cinema detail fragments need the same treatment for z0(), d2(), j2(), T2, E3, T1 and the kotlin collections import. Otherwise the project carries two dialects. Further fragments probably need it too. The comment that mentions b_2.f should be updated to match.

Tests should pin down behaviour, not names. Showing a hidden fragment with an activity attached should apply light status-bar mode, and hiding it should not. The search action should start CinemaSearchActivity. Selecting a cinema row should show the detail fragment, while tapping a header should do nothing. The location dialog should appear in the child fragment manager under its canonical class name, and not when loader is null. Sections should appear only for non-empty lists, in the fixed order. A location event should be ignored once a location is chosen or the fragment is detached.